The main navigation screen cannot be built or relied on right now. Its bottom menu views are not actually wired to the click handler, so tapping Home, Flyer, Coupons, Plus or Grocery does nothing. It also calls data-binding and keyboard helpers by names that don't resolve, and it refers to the menu state under an outdated field name. A separate problem: opening the screen with a section id that matches no section leaves no section selected, when it should fall back to Home the way a missing id does. The screen needs to compile, respond to all five menu taps, and always open a valid section.

Today `onCreate` calls `binding.a()` after `setContentView`, and `selectItem` hides the keyboard through `ViewUtils.hideKeyboard(binding.d())`. Those single-letter binding methods are unclear names that don't match the generated binding API. The sibling screens are moving to `executePendingBindings()` and `getRoot()`, so I'll use the same here. For the keyboard, I'd rather not depend on the viewutils helper. I'll add a tiny project-local utility that gets the `InputMethodManager`, null-checks it, and hides the soft input for the root view's window token. `onMenuClick` carries a bare `@OnClick`, so ButterKnife binds it to no views. I'll list the five ids explicitly: `navigation_home`, `navigation_flyer`, `navigation_coupon`, `navigation_plus` and `navigation_grocery`. The other screens get the same kind of fix for their `@OnClick` and `@BindView` annotations.

The section lookup is the behavioural bug. `NavigationItem.findById(sectionId)` returns null for an id no section has, since there is no 2, and that null goes straight into `selectItem`. The switch to `item.isLogoVisible()` and the rest would then fail. I could make `findById` default to HOME, but other callers may rely on null meaning "not found", so I'll default locally after the lookup. That check also covers a null restored from `savedInstanceState`, which is harmless.

In `selectItem`, the flag assigned from `isIndicatorVisible()` is being renamed from `indicatorVisible` to `menuEnabled`. The field declaration and wherever the options menu reads it still need a look, so that they agree. A test should check three things. Launching with an unknown id, such as 2, lands on HOME. Each of the five menu views triggers `onMenuClick`. Tapping the already-selected section leaves its fragment attached.